After a call ends, the app never asks the user how the call quality was. The feedback process exists, but nothing creates it or hands it to the start-up. Users on a sampled share of finished calls should get a call-quality rating prompt, so poor calls are reported.

The component already builds the other start-up processes, such as the proximity wake-lock one and the socket-reconnect sync. It has nothing that builds the feedback process, so the application cannot expose it and the start-up never runs it. The process needs six things: an active-call observer over the VoIP provider, the feedback request provider, a long-lived scope, the voice repository for finished-call info, an audio-state observer, and the feature status provider that supplies the sample percentage. I add a factory method next to the others. It creates the two use cases fresh from voipProvider() and reuses callQualityFeedbackRequests(), voiceRepository() and featureStatusProvider(). I use SupervisorCoroutineScope.INSTANCE so that one failure does not tear down the scope.

Each call to the factory returns a new instance. The application property delegates straight to the factory, so the start-up has to read it only once. Otherwise requests would be added twice. A test should drive an active call to its end with the sample percentage set to 100. It should then check that MainViewModel receives the rating prompt once for that call sid. With the percentage at 0, it should check that no prompt appears.